On the message list for likes and collects (the "2" tab), the hint text wrongly picks "collected your diary/topic" versus "liked". It depends on whether the article is in the viewer's collection, not on what the notice is. Each row should describe the action the sender actually took, so users are not misled about their notifications.

Right now, when mType is "2", the adapter picks the wording with article.isHasCollection(). That flag describes the article's collection state, not the notification, so a like on an article that happens to be collected shows as "收藏了你的日记" or "收藏了你的话题". The wrong flag is the cause. The notice's own message type is the right signal: type 2 is a collect and anything else is a like. I switch both branches, diary (article type 1) and topic, to article.getMessageType() == 2. The nickname fallback and the visibility handling stay as they are, and I update the comment to match.

getMessageType() probably has to exist on Article and be filled from the server's notification payload. That needs a look in the model and the parsing code. I also need to check that the server really uses 2 for collect. A test should feed type-1 and type-2 notices into both the diary and topic branches, with isHasCollection set either way. The hint should follow the message type alone, including when the nickname is null.